The settings screen binding (SettingsBindingImpl) is still typed against the old styling API: app.common.Theme, app.common.FontStyle and the sc.ViewAdapters helpers. The rest of the app is moving to app.common.ThemeResources for colors, app.common.FontManager for text sizes and typefaces, and app.binding.ViewStyler for applying typefaces and tints. Until this binding follows, it cannot be handed the new theme and font objects, and the app has to keep both styling paths alive. The header, title, secondary title, link button and icons should look and behave exactly as they do today.

Today SettingsBindingImpl stores an app.common.Theme and an app.common.FontStyle. In executeBindings it snapshots them into locals. When the font dirty bit is set and the font object is non-null, it reads a 16 and a 14 text size through getTextSize(..., true). It takes the title typeface from getTypeface(1) and the link typeface from getDefaultTypeface(). It then pushes the typefaces and the icon tints through sc.ViewAdapters. The setters flag 0x80 for the font and 1 for the theme, and the header colors are applied when dirty & 0x101 is non-zero.

The need comes from the base class. SettingsBinding now declares its theme and fontStyle fields as ThemeResources and FontManager. It also says the screens' setters are passed down to these types. The overrides of setTheme and setFontStyle therefore have to take the new types, or they stop overriding. The locals in executeBindings have to change type with them. Sibling bindings such as SettingsBindingSeparatorImpl and MenuButtonsBindingImpl get the same treatment, so I keep this file in step with them and do not invent a local variant.

FontManager names its methods differently. The numeric-style lookup that FontStyle called getTypeface(1) is getStyledTypeface(1). The plain default typeface is getTypeface(), no longer getDefaultTypeface(). This is the easy place to slip. Keeping the old getTypeface(1) call would still compile if FontManager happens to have an overload taking an int, but it would not give the styled variant. So I map the title to getStyledTypeface(1) and the link to getTypeface(), matching the separator binding. getTextSize(16, true) and getTextSize(14, true) keep their names, so the sizes need no change. I replace the sc.ViewAdapters.setTypeface and setTint calls with app.binding.ViewStyler.setTypeface and setTint. That way the binding no longer depends on the old adapter class, and the old path can be retired once every binding has moved.

The dirty-flag bits, the null handling and the order of the view updates stay as they are. When fontStyle is null or the font is not dirty, both typefaces fall back to null and the sizes to 0. Those nulls still go to the new styler when the font bit is set, so ViewStyler.setTypeface has to tolerate a null typeface the way the old adapter presumably did. I still need to check that. The same goes for setTint with whatever iconTint is when the theme is unset. The header background mask 0x121 and the 0x101 color block are untouched.

I also still need to look at what else references the old Theme and FontStyle types or sc.ViewAdapters for this screen, since any caller passing the old types will no longer compile. A test should bind a SettingsBindingImpl with a stub FontManager and ThemeResources. It should check that the title and secondary title get getStyledTypeface(1) at the size of getTextSize(16, true), and that the link button gets getTypeface() at getTextSize(14, true). It should also check that a null font manager leaves null typefaces and a size of 0 without crashing.